The photo and video tabs of the local album use a grid view class from a `com.trustyapp.gridheaders` package. The album grids should use the sticky-grid-headers library's `StickyGridHeadersGridView`, so that each date section's header ("today", "yesterday") is drawn by the grid. Tapping a cell should still open the viewer or player, and long-pressing should still start selection.

ChildPhotoFragment binds `R.id.gv_image` to a `TrustyGridGridView` field through ButterKnife, and ChildVideoFragment does the same. The generated `_ViewBinding` classes cast that view to the same type. I am moving to `StickyGridHeadersGridView`. The field types, the imports and the class literals passed to `findRequiredViewAsType` all have to change together. If they don't, the cast fails when the fragment binds. I am changing only the type. The rest of each fragment should stay as it is, though the adapter and the `gv_image` layout entry probably need a look to make sure they match the new view and its header adapter.

The grid now draws section headers itself, so a test can no longer find `tv_head` views by walking the hierarchy. It should read them with `getHeaderAt` and check that there are two headers, "today" then "yesterday". Cell clicks and long presses may no longer reach the cells directly, so the test should simulate taps on the grid and then assert that `ImageViewpagerActivity` opens at the right `img_position`, that `VideoActivity` gets the right `video_path`, and that a long press shows `ll_status`.